The start-app runner can only open the home screen. Asked for any other screen, it stops with an "Unknown screen" error that lists only home. Now that every screen has a search item, I want the runner to also show the search results for a query. It should type the query into the search field the way a user would, let the results load, and then capture the screenshot and texts as it does for home. The query should be choosable, with a short default, so the search screen can be reviewed without a device.

Right now start() reads the "screen" system property, builds GEMainActivity with Robolectric, and only accepts "home". Anything else throws IllegalArgumentException naming home as the only known screen. After that, it idles the main looper, renders the content, saves a PNG and prints the texts. Screens built on GEBasicFragment now inflate a search menu item, and submitting a query there opens SearchFragment through addFragment with the tag "search". So I can reach the search screen by driving the real SearchView rather than building SearchFragment myself, which keeps this path the same as a user's.

For a "search" case I first idle the main looper so the options menu exists. Then I take R.id.action_search from shadowOf(activity).getOptionsMenu(), cast its action view to SearchView, and call setQuery with submit set to true. The query comes from a "query" property that defaults to "a". The results probably load on a background executor and fade in, so a single idle is likely not enough. I add a small settle helper that alternates idleFor(20 ms) on the main looper with a 20 ms sleep, 100 times.

The search fragment test waits on a condition instead. This runner only takes a snapshot, though, so a fixed wait is simpler and needs no knowledge of the fragment's views. The cost is that slow loading could still capture a half-faded screen. The error message has to list search too, and start() now declares InterruptedException. Running it by hand with screen=search should give a screenshot of the result tabs.